The shared utility helpers reach the login core, the event bus, the hint dialog and the preferences store through accessors whose names say nothing: `LoginCore.sydaTec().ly_login_coreCore10()`, `sydaTec_2.quadaRex.quadaRex(...)`, `dialog.sydaTec { }`. The rest of the SDK already uses readable names such as `LoginCore.instance`, `activity` and `EventCenter`, so this file no longer matches it and is hard to follow. It should use that readable API, and callers should be able to ask a `LanguageEnum` value for its locale directly. Locale selection, game-time handling, hint dialogs and the stored event log must behave exactly as they do now.

At present this file reaches everything through accessors whose meaning is unclear. `languageSelect(languageEnum)` resolves a `Locale`. For `SYSTEM` it takes the device language, writes `CHINESE` or `ENGLISH` back into the core through `sydaTec(...)`, and calls `setLanguage` when `ly_login_coreCore10()` returns an activity. `gameTime` either reports login success through `ly_login_coreCore12()` using `ly_login_coreCore5()` and `ly_login_coreCore6()`, or posts a `quadaRex_2("EVENT_QUEST_GAME_TIME")` through `sydaTec_2.quadaRex`. `hintDialog` wires its callback with `dialog.sydaTec`. The event-log helpers go through `AppPrefsUtils.getInstance()`.

None of this is wrong in behaviour. The problem is readability, and that the file is out of step with its neighbours. `LoginCore` and the listeners such as `RealNameEventListener` and `quadaRex_2` now use `LoginCore.instance.activity`, `EventCenter`, `EventModel` with `name`, `params` and `owner`, `EventListener.onEvent` and `HttpClient.instance`. The events package now exposes `EventCenter` and `Event`, so the old `sydaTec_2`/`quadaRex_2` imports from `ly_login_coreCore5` have to go. I am mapping each call one to one. `ly_login_coreCore10()` becomes `activity`. `ly_login_coreCore12()` becomes `userCallback`. `ly_login_coreCore5()` and `ly_login_coreCore6()` become `loginSession` and `isSaveTag`. The language setter becomes an assignment to `language`. Posting the event becomes `EventCenter.post(Event(...))`, and the dialog hook becomes `setDialogCallback`. I still need to check that `LoginCore` really exposes `language`, `userCallback`, `loginSession` and `isSaveTag` under those names, and that `AppPrefsUtils` has an `instance` property. The other files suggest the singleton style but don't prove every member.

I'm also turning `languageSelect` into an extension on `LanguageEnum`, with `when (this)`. The alternative is to keep the free function and only rename its internals. But the function takes one enum and returns something derived from it, and the file already uses extensions such as `JSONObject.addEventAppend`. Reading it as `language.languageSelect()` is clearer. The cost is that every caller has to change from `languageSelect(x)` to `x.languageSelect()`. Those call sites are probably in `LoginCore` or the init path, and I need to find them all or the build breaks.

In `addEvent` the local `result` can become a non-null `String`. Both branches of the `if` produce a non-null value: either `source`, or the stored string plus `source`. That lets the `putString` call take a definite value. The null-or-blank check on the stored value stays as it is, and so does the write of an empty string before the concatenated value is stored.

The edge cases must keep their current shape. With no activity, `setLanguage` is skipped but the locale is still returned. In the `SYSTEM` branch the stored language is still written before the activity check. `hintDialog` still builds the dialog but shows it only when an activity exists. In `gameTime`, a null `userCallback` silently drops the success report, and any non-zero level posts the query event by the same name `EVENT_QUEST_GAME_TIME`. Since the listeners now match on `eventModel.name`, that string must be carried unchanged.

Tests should pin these down. `LanguageEnum.CHINESE.languageSelect()` should return `SIMPLIFIED_CHINESE`, and other non-system values should return `ENGLISH`. `SYSTEM` should update the core's language according to the device language. `gameTime` with level 0 should call `loginSuccess` with the session, login session and save tag. With a non-zero level it should post exactly one event named `EVENT_QUEST_GAME_TIME`. `addEvent` should start a fresh log from an empty or blank value, append to an existing one, and `cleanEvent` should leave an empty string.